The generic two-value holder in the protocol package has an opaque name, `Pair2`. It tells a reader nothing about how it differs from a normal pair. The real difference is that callers assign its `first` and `second` fields in place, as the login tasks and request handlers do to report status and data. The type's name should say that, so code that changes its fields reads clearly and is not mistaken for an immutable tuple.

Today `Pair2` is used as an out-parameter throughout the request layer. `BaseLoginTask.onLoginSuccess` assigns `result.first = "ok"` and `result.second = data`. The base `handleResult` copies `result2.second` into `result.first` when parsing fails. In this guest login request, `parseAccountResult` builds a `Pair2<Boolean, String>(true, null)` and probably flips it on missing fields. The mutability is the whole point of the type, but the name hides it. Renaming the class itself to `MutablePair` makes that contract visible. I'd rather do that than add a separate wrapper, which would leave two parallel pair types.

The rename is purely mechanical here. The import, the `parseAccountResult` override's return type and local, and the `handleSpecialError` signature all switch. Behaviour stays identical. Because these methods override `BaseLoginTask` and ultimately `BaseRequest.handleResult`, every subclass has to change in the same step, or the `@Override` annotations will fail to compile. That covers the token, bduss and access-token login tasks, `AccessTokenRequest`, `ConfigRequest`, `PaymentChannelRequest`, and `ServerConfig.validate`'s return type. The compiler is the main check. I still need to sweep for any remaining `Pair2` references elsewhere.